Controllers and presenters import ApiService and ApiClient under the aliases ApiInterface and AuthService. The names mislead, since ApiClient is not an authentication service. The types should be referred to by their real names, so readers can follow and search the code.

AwardsController builds its presenter with AuthService.createService(ApiInterface::class.java). Those two names are only import aliases for app.api.ApiClient and app.api.ApiService. "AuthService" suggests something about authentication that ApiClient does not do. The aliases also break grep: searching for ApiClient or ApiService misses these call sites. I am dropping the aliases and using the real names. I am not renaming the underlying types to match the aliases, because that would touch every other user of the api package for no gain.

The same alias pair appears in AffiliationController. Its createPresenter comment there mentions AuthService, so that comment needs updating too. AwardsPresenter imports ApiService under the alias, so its constructor parameter becomes apiService: ApiService. Other files probably use the same aliases and still need a look. Behaviour stays identical. A compile and the existing presenter creation paths are enough to confirm nothing moved.